The history list adapter for finance operations no longer compiles against the shared delegate-adapter base and the history bindings provider. The base now takes both an item type and a view holder type, and the factory hook and the provider accessor have new names. The adapter needs to follow that contract so the history screen builds and renders its rows again.

Right now FinanceOperationsAdapter extends DelegateAdapter with only the FinanceOperation item type. It overrides createViewHolder, and it gets its row binding from getItemHistoryBindingHelper on HistoryAbstractBindingsProvider. The base class has been reworked to take a second type parameter for the view holder, and the creation hook is now onCreateViewHolder. The other adapters are being moved the same way: some name their own holder type, some use Any with a generic ViewHolder. The history bindings provider probably renamed its accessor to provideItemHistoryBindingHelper as well, in line with the provide-prefixed names elsewhere. I still need to check that against the provider interface.

I will set the second type argument to ViewHolder<FinanceOperation>, not to FinanceOperationViewHolder. That keeps the return type the method already has. It also avoids tying the signature to the concrete holder unless I need to. Behaviour stays the same: areItemsTheSame still compares ids, and the layout is still inflated with attachToRoot false and wired to the same callbacks. A test should check that onCreateViewHolder returns a FinanceOperationViewHolder, and that two items with the same id count as the same item.